The service shop sale screen hard-codes its page size as a literal 10 instead of using the shared page-size setting. It also has a local variable named `list` that shadows the activity's `list` field. Both make the paging code easy to get wrong. The screen should use the shared setting, and the names should be clear, with no change in behaviour.

Right now the activity resets `page` to 0 and `page_num` to 10 before the first `loadData` call. The comment there ties 10 to the "total > 10" footer check. Other list screens are moving their page size onto `GlobleData.PAGE_SIZE`, so I point `page_num` at that too. Then one value governs page size everywhere. The footer check still compares against a literal 10, so it stays in step only while the shared value is 10. I'll have to confirm that `GlobleData.PAGE_SIZE` really is 10 and that the import is present, or behaviour shifts.

Inside the response parsing, each photo string is split on commas into a local `ArrayList` named `list`. That name hides the field within its block, but the append to `ServiceShopSaleActivity.this.list` sits outside that block, so the local is not why it is qualified. I rename the local to `photoUrls` so the two no longer collide. The split and the `setPhotoUrl` call stay the same, so an empty string still yields one empty entry. A test should check that the first request still asks for page 1 with ten items, and that parsed entities keep their photo URL lists.